Callers across the app import ApiUrls from the old common.api package and close the loading hint through two different calls, LoadingHint.dismiss() and LoadingHint.hide(). The ApiUrls constants should come from the config package, and the loading hint should close through one consistent call. Every screen should still close its hint where it does today.

In IntegralCommonHTMLActivity, ApiUrls is imported from net.velrevo.yoyoapp.common.api. After the fragments are handed to tabPagerView.setFragments, the activity calls LoadingHint.dismiss(). The comment there notes that the hint is dismissed once the fragments are attached, not when the pages finish loading. Other callers, such as ChatBaseActivity and HuodongManageFragment, use LoadingHint.hide() for the same purpose, so the API has two names for one action. ApiUrls is also moving into common.config. I will repoint the import and switch the call to LoadingHint.hideHint(), the one name every caller will share.

Timing does not change. The call stays right after setFragments, so the comment still holds. I am only swapping the import and renaming the call, with no new signalling from the fragments. The other callers need the same edit. That includes TopicPostActivity, CreateRoomUtil, ThirdPartShareManager and the rest, and probably further files too. Once the old package and the old names are gone, any missed reference will fail to compile, so the build itself is the main check. A quick check on a device should confirm the hint still closes after the tabs appear.